Location messages in a chat render as blank rows. Whether sent or received, the address text and the sender's avatar never appear. Separately, removing the very first item of the chat list crashes instead of regrouping what is left. Location rows should show the address and a working avatar on both sides, and removing item 0 should just work.

In the adapter's binding switch, types 4 and 5 go to bindVoiceMessage and 14 goes to bindCardMessage, but no case handles 8 or 9. That is probably why a location row comes up without its address or avatar. Location rows carry their address in content, so I give them their own case that reuses bindTextContent for the text and bindAvatar for the picture, with type passed through so the sent and received layouts each get their avatar. I won't add a dedicated location binder, since text plus avatar is all the row needs. A test should send a place and check the row's text is the address and that media_avatar has a click listener, then receive one and check media_avatar_left.

In removeItemAndRegroup, the loop runs down to currentPosition - 1. When index 0 is removed, that bound is -1, so the loop reaches items.get(-1) and throws. Clamping the bound with Math.max(currentPosition - 1, 0) starts the strip at index 0 when nothing lies before it, and every other position behaves as before. I'll note this in the method's comment.